Preview frame buffers stay at the size they were first given, even when the active camera's resolution changes later. After switching to another camera, or reopening it at a different resolution, the callback buffers handed to the camera can be the wrong size for the NV21 frames it now produces. The preview then breaks or delivers unusable frames. Each time the camera is opened, the preview buffers should match the current camera's NV21 frame size (width × height × 3 / 2), so that switching cameras works no matter what resolution each one picks.

The three places that open the camera all do the same steps: initial start, camera switch, and the retry path inside the try block. Each calls openCamera, sets previewCallback, and allocates previewBuffers only when it is null. The size comes from getCurrentCamera().width * height * 3 / 2, and the buffers are then fed to the camera in a loop up to PREVIEW_BUFFER_COUNT. Because of the null-only check, the first allocation lasts forever. The switch path even says so in its comment: buffers are reused "even if the other camera's resolution differs". The camera APIs this probably goes through expect callback buffers large enough for a whole frame. A stale, smaller buffer will probably be rejected or starve the callback, and a larger one wastes memory.

The smallest fix is to widen the condition at all three sites. It should also reallocate when previewBuffers[0].length differs from the frame size the current camera needs. Checking index 0 is enough because every buffer in the array is allocated together at the same size. The check runs after openCamera, so getCurrentCamera() reflects the newly chosen resolution. I could instead clear previewBuffers in the switch code, or pull the allocation into a helper. Comparing sizes is more direct, though. It covers any path where the resolution changes without relying on someone remembering to reset the field, and it still reuses the buffers when the size is unchanged. The comments in the first two blocks that promise "never resized" or reuse across cameras need rewording to match the new behaviour.

A test should pin down three things. Opening at one resolution and then switching to a camera with a different width or height must produce buffers whose length equals the new width * height * 3 / 2. Reopening at the same resolution must keep the same array instance. The first open must still allocate from null.